The importing help screen loads its manual-install page from an address hard-coded in the fragment. Changing where that page lives means rebuilding the app. The address should come from the app's configuration and be overridable, the same way the base URL already is.

ImportingHelpingFragment calls loadUrl with a literal storage address in onViewCreated. That makes it the odd one out, because ApiClient already resolves baseUrl from a system property and falls back to the settings properties. I mean to add a matching manualInstallUrl getter on ApiClient. It reads the melmod.manual_install_url property first and falls back to the manual_install_url setting. The fragment then loads that value. I prefer this to deriving the page from baseUrl, because the help page probably sits on separate storage and not on the API host. The settings file needs a manual_install_url entry. If both the property and the setting are missing, the getter throws a NullPointerException, because Kotlin checks the platform-typed value against its String type. That probably surfaces only when the page opens, so the entry has to be present.

The WebView setup and its in-WebView link handling stay as they are. A test should check that the system property overrides the setting, and that the setting is used when the property is absent.